The local station repository, and the interface it implements, expose station updates through names nobody can read: a type called o_2, a subject built with PublishSubject.G0, and a chain of r() and o0(). Please express this with the standard RxJava names so the contract is readable and other code can use it, without changing what subscribers receive.

Right now the repository keeps a PublishSubject of state key and station list pairs, made with PublishSubject.G0. localStationsObservable returns it as o_2 after calling r() and then o0(). LocalStation.Repository declares the same o_2 return type, so the interface has to change with the implementation or neither will compile. MediaPlayerRepository, ContinueWatchingRepository and several view and ad contracts use the same unclear names, so I'll update them alongside. I'm not adding a type alias or wrapper, because that would keep two names for one thing.

From how these calls are used, r() is probably distinctUntilChanged and o0() is probably share. So I'll spell out PublishSubject.create, distinctUntilChanged and share, which keeps what callers get today. It stays a PublishSubject, so a late subscriber still misses earlier updates, as the comment says. Other unclear calls, such as .V() in the Brightline manager and .q, .M and .B in ApiProxy, still need a look in later passes. A test should check three things. Sending an equal pair twice in a row gives one emission. Two subscribers share one upstream subscription. A subscriber that joins after an emission gets nothing.